The camera-key tests can hang forever. If holding a key never moves the camera, the test spins with no limit and stalls the whole test run, when it should fail with a clear assertion. The sound/pause/quit test has the same problem waiting for the game to stop. Each of these tests should be bounded and should fail cleanly.

In CameraKeysTest, both tests press a key and then call Phone.step(1) in an unbounded while loop. The first loops until GameBase.cameraX is no longer 0. The second loops until cameraX reaches 1416. If the key handling regresses and the camera never moves, the loop never exits and the suite hangs. I'll bound each loop with an iteration counter: 100 steps for the first and 200 for the second. Those are generous limits and only guard against a regression. A timeout annotation on the test is the other option, but it would still spin until killed and give a less direct failure message.

A loop that exits because it ran out of steps would hide the failure, so each test needs an assertion after the loop. In the first test I'll assert that cameraX > 0 after the release and the 30-step settle. In the second test, the existing upper-bound check becomes a range: cameraX must be at least 1416 and at most 1424. That catches both a stall and an overshoot. SoundPauseQuitTest's wait on CGame.running needs the same treatment. It will get a 30-second wall-clock deadline and an assertFalse on CGame.running afterward.